On the invoice form, once an empty required field is filled back in, another field's error mark can stay or the wrong one gets cleared. In InvoiceHome9, a filled contact field clears the company name's error and not its own. Once every required field is filled, no field should stay marked, so users are not misled.

In InvoiceHome9, the validation branch for the contact field is off. When contactField is empty it sets the error, requests focus and cancels. When it is filled, the else branch calls setError(null) on companyNameField, not on contactField. So a contact error set on an earlier attempt is never cleared, even after the user fills the field. The branch was probably copied from the company name check just below it. The fix is to clear contactField's own error in that branch. I keep the structure the same and don't reorganise the checks. Other invoice screens may have the same copy slip, and that still needs a look.

The existing test empties each required field in turn, asserts that the field is marked, and then restores the text. I extend it: after the loop, it presses the NEXT menu item once more with every field filled, then asserts that no field still has an error. This catches any branch that clears the wrong field.